The CommonUtils helpers that toggle the help view and the Anlagen status controls still cast the result of getGui() to FlaechenEditorPanel or SammelAntragEditorPanel. Those casts add noise and compiler warnings. This is part of a wider cleanup of casts that the compiler can now drop. The helpers should call the panel methods directly and behave exactly as they do now.

In CommonUtils, the help-window toggle gets the FlaechenApplicationMaster and SammelAntragApplicationMaster instances. It casts each getGui() to its concrete editor panel, FlaechenEditorPanel or SammelAntragEditorPanel, before calling getToggleHelpView().setSelected(showWin). setStatusForAnlagenVisible does the same three times for FlaechenApplicationMaster, before getBuildPanelInnerStatus, getStatusPrintAnlage and getPlaceholder. If getGui() is declared generically, probably through a GUI type parameter on the application master, it already returns the concrete panel type, and the casts are redundant. Related spots in other files are getting the same treatment: the LogUploadDialogController combo model element and the CompletionComboBox renderer.

I only drop the casts. The calls, their order and the arguments stay the same. Runtime behaviour should not change, since the cast was either a no-op or a check that the declared type now makes at compile time. The existing comment above the help toggle says the casts assume getGui returns those panels, so it probably needs rewording or removing. I still need to confirm that each master's getGui() return type declares these getters. Otherwise this will not compile, and a clean build is the main check. A small test could confirm that toggling sets the help button's selected state on both panels and that setStatusForAnlagenVisible flips all three components.